The recommend table's DAO does not build. It imports coroutine, Room and SQLite types from packages that the project does not provide, and its insert adapter reads entity fields that do not exist on MediaListItem, whose properties are idList, genre and companies. The neighbouring DAOs and repository interfaces are moving onto the real androidx.room, androidx.sqlite and kotlin APIs, and this DAO needs to follow. Clearing, inserting and querying recommendation seeds should compile and keep their current behaviour: writes run in a transaction, and the query can be cancelled and returns an empty list when nothing matches.

RecommendDao implements MediaListDao with three suspend-style operations. clear runs a shared delete statement inside a transaction. insert writes a whole array of MediaListItem in one transaction. A lookup binds an id, runs a query with a CancellationSignal and maps rows into a list. All of this goes through helpers imported from packages named coroutines.context, room, roomktx, roomutil, runtime and sqlite. None of them match the libraries the project actually uses. The insert adapter also extends an untyped EntityInsertAdapter, takes an Object, and reads entity.id, entity.withGenre and entity.withCompany. The MediaListItem entity declares idList, genre and companies as @JvmField properties mapped to the columns id, with_genre and with_company. So the file fails on its imports and on the field names.

The fix is to bind to the real APIs. Continuation and Unit come from kotlin.coroutines and kotlin. The Room types come from androidx.room: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom. The cursor helper comes from androidx.room.util.CursorUtil, and the statement type from androidx.sqlite.db.SupportSQLiteStatement. The other DAOs, HistoryDaoImpl and PeopleDaoImpl, are switching their writes to CoroutinesRoom.execute(db, true, callable) and their reads to CoroutinesRoom.execute(db, false, signal, callable). I want this file to use exactly the same calls, rather than keep separate executeWrite and executeQuery helpers. The boolean is the inTransaction flag, so the writes pass true and the read passes false with its cancellation signal. The callables still open and close their own transactions as before.

For the adapter, I make it EntityInsertionAdapter<MediaListItem> so that bind receives a SupportSQLiteStatement and a typed MediaListItem. The existing cast to MediaListItem becomes redundant, but it is harmless and I leave it. The binds keep their order: position 1 is idList as a long, position 2 is genre, position 3 is companies. That matches the id, with_genre, with_company column order the comment describes. The null checks stay in place. The Kotlin entity declares genre and companies as non-null String, so the bindNull branches probably never run, but keeping them costs nothing.

In the query, column lookups move to CursorUtil.getColumnIndexOrThrow. This changes one edge case. If a column were missing from the result, the lookup would now throw right away instead of handing back an index that later reads would have to cope with. Since the query selects from a table whose columns come straight from the entity, I want a mismatch to fail loudly. The rest of the read path stays the same: indices are resolved once before the loop, the list is sized from getCount, and no rows give an empty list.

Other pieces have to line up. The MediaListDao interface signatures need to use kotlin.coroutines.Continuation and kotlin.Unit, or the @Override methods will not match. Whatever generated database class builds RecommendInsertAdapter must pass a real RoomDatabase. The query SQL and the insert SQL still need a look, to confirm their column names match the entity's @ColumnInfo names.

A test against an in-memory Room database should check the following. Inserting several items and reading one back by id gives the same idList, genre and companies. Clearing leaves the table empty, and a lookup afterwards returns an empty list, not null. An insert batch that fails partway leaves no rows behind.